The dashboard tests tap row actions (connect, display-size settings, rename, disable, remove, reboot, wake-on-LAN, apps, accessed-from, details) right after the dashboard opens. The app only lets row actions through once the network is up and the socket is live. If a tap lands before that, nothing happens and the test fails somewhere later with a confusing message, and it does so only some of the time. Each of these taps should wait until the app is ready. If it never becomes ready, the test should fail at the tap with a clear reason.

Right now every test in DashboardTest gets a DashboardActivity from `online(...)`. It then looks up a row with `row(dashboard, name)` and calls `performClick()` on one of the row's action views straight away. The app only honours a row action when it thinks the network is up and the socket is live. Opening the dashboard does not guarantee that state has settled. So a click can be dropped silently. The test then times out on a later `Screens.waitFor`, for example while waiting for a dialog title or a toast. Or it reads a stale `ShadowDialog.getLatestDialog()` and fails on something unrelated. That makes the failures flaky and hard to read.

The cause is a race between the test and the app's readiness. The fix is to wait for that readiness before each row tap. I'll add a small private static helper next to `row` and `toastText`. It waits on the same condition the app checks, then clicks. As far as I can tell that condition is `AppState.dialogShown && AppState.refreshing`. Those names do not obviously read as "network up" and "socket live", so I'll confirm in AppState and the row-action guard that they really are the gate. Otherwise the wait would be meaningless. The helper will assert with the message "socket not live" and a 15000 ms limit. If the app never gets ready, the failure points straight at the cause instead of at a later step.

I could put one wait inside `online(...)` instead. But that state can probably flip between steps. In the rename test, `sendHeartbeat()` is called and then more row taps follow. In the reboot test, a reboot and a heartbeat come before the wake-up tap. Waiting right before each tap covers those later taps too, and it keeps the wait next to the action that needs it. Waiting inside `row(...)` would be wrong as well. `row` is also used just to read text, such as `tv_disable` or `tv_accessed_count`, and those reads should not block on the socket.

The helper will be used wherever a row action is tapped. That covers `iv_connect` (twice in the connect test), `ll_settings`, `ll_rename`, `ll_disable`, `ll_remove`, `ll_reboot`, `ll_wake_up`, `iv_apps`, `ll_accessed_from` and `ll_details`. In the accessed-from test the row view is held in the local `office`, and `tap` works on that view just as well. Clicks inside dialogs, such as `button1`, `tv_save`, `tv_rename` and `tv_disconnect_all`, stay plain `performClick()` calls. They belong to a dialog that is already open, not to the row gate.

There are a couple of edge cases. After `installRemoteDesktopClient` and `forgetStarted`, the connect test taps twice more. Each tap now re-checks readiness, which it should. The helper adds a wait in front of actions that already passed, but `Screens.waitFor` probably returns as soon as the condition holds. On the happy path the cost should be small. I need `assertTrue` to already be imported, which it is, since the tests use it.

Nothing else in the project needs to change; this is test-only. After the change, the tests should still prove the same behaviour: connect opens an RDP file with the saved 480x800 size, rename updates `display_name` on the server, disable and remove show their toasts, and reboot and wake-on-LAN go over the socket. The new part is that each row tap happens only once the app is in a state to accept it. If it never gets there, the test fails right at the tap with "socket not live".